The generated JSON adapters in the network package (CallsignSuggestionsResponse, CallsignOption, AppSummary, AppTagDto and their siblings) are written against a home-grown adapter, reader and writer layer instead of Moshi's own API. The Moshi instance hands back its own JsonAdapter, JsonReader and JsonWriter types, so these adapters do not fit the library they are built for. Their overrides also do not declare the IOException that Moshi's reading and writing can raise. They should be ordinary Moshi adapters, and parsing, defaults, required-field errors, null handling and toString output should all stay exactly as they are now.

Today CallsignSuggestionsResponseJsonAdapter extends TypedJsonAdapter. It reads from a JsonStreamReader and writes to a JsonStreamWriter, and it matches field names through JsonFieldOptions. It builds its list types with TypeUtils.newParameterizedType and passes EmptyAnnotationSet.INSTANCE as the annotation set. Its failures come from AdapterUtil.unexpectedNull and AdapterUtil.missingProperty, and the reflective default constructor is looked up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Yet the constructor already takes a real com.squareup.moshi.Moshi and calls moshi.adapter, so the class sits between two type systems. Every field but the cached constructor, and both JSON overrides, are typed against the parallel layer while the values come from Moshi.

The fix I prefer is to drop the parallel layer in these adapters and use Moshi's public types directly. That means JsonAdapter as the superclass and field type, JsonReader and JsonWriter for the overrides, JsonReader.Options for the name table, Types.newParameterizedType for List<String> and List<CallsignOption>, and Collections.emptySet() for the annotations. The error helpers and the constructor marker move to com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get them. I could keep thin bridging wrappers instead, but that would keep two hierarchies alive and force casts at every boundary. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it as well.

The logic inside fromJson should not move at all. The mask starts at -1, and i == -3 still means "options" was read, so the primary constructor is used directly. In the other path, the cached Constructor is looked up once with the signature (List, List, int, marker) and invoked with the mask and a null marker. A missing suggestions field still throws missingProperty, whether it is caught before the primary constructor or after the reflective one. An explicit null for suggestions still throws unexpectedNull. The catch of Throwable with sneakyThrow stays, so reflection exceptions are not wrapped. One edge case needs care: the marker class passed to getDeclaredConstructor must be the same one the model's synthetic defaults constructor was compiled with. If it is not, the lookup fails at runtime and never at compile time, so I need to check it.

In toJson, a null value still ends in a thrown NPE carrying the "value_ was null! Wrap in .nullSafe() to write nullable values." message. That now goes through NullChecks.throwNpe in place of RuntimeChecks.throwNpe. toString calls HashUtils.build where it used to call buildString. Both helpers are being renamed elsewhere, so I should confirm that the string toString returns stays "GeneratedJsonAdapter(CallsignSuggestionsResponse)" and that the NPE message is unchanged.

The sibling adapters get the same treatment in the same pass: CallsignOptionJsonAdapter with its Map<String,String> forms, AppSummaryJsonAdapter with its thirteen-name table and boolean, nullable Integer and Long adapters, and AppTagDtoJsonAdapter. Leaving any of them on the old types would break compilation wherever they share an adapter or a factory. Whatever code registers or creates these adapters probably also needs a look so that it now expects Moshi's JsonAdapter.

Tests should pin down behaviour through a real Moshi instance. A response with options absent should get the constructor default. One with options explicitly null should keep the null. One with both fields present should take the primary-constructor path. Missing suggestions should raise the missing-property error, and a null suggestions value should raise the unexpected-null error. Writing null directly should throw the NPE with the exact message. The toString text should stay the same, and a round trip through toJson and fromJson should give an equal object.